Notifier registration in the enterprise screens uses bare magic numbers such as 855638032 for the "demand handled" event, and other numeric ids for the remaining notifications. Nobody can tell what these mean or check that register and unregister calls match. I want these calls to refer to the notifications by readable, shared names so mismatches are easy to spot.

In this fragment, onResume registers mNotify with the ent service under the literal 855638032 and then loads data. onPause unregisters with the same literal. The comment already insists that both calls use the same id and callback. That contract currently rests on two copies of an unexplained integer agreeing. The same number also appears in the unhandled list, the approve fragment and the workbench. The workbench additionally uses 855638029, 855638041, 855638018 and 855638528, plus service id 51. The friend screens use 318767616 and mid 19.

I'll use named constants from the SDK's define classes, EntDefine here and FriendDefine on the friend side, rather than a private constant in each fragment. That keeps one source of truth across every caller. The values themselves must not change, or the notifier would silently stop firing. So each constant needs to hold exactly the literal it replaces, and that still needs a look in the SDK. Behaviour stays the same apart from the import. A sanity check should confirm that the constant equals 855638032 and that register and unregister still use the same id and callback.